On the application-type step of creating a part-time job, the contact phone field misbehaves after the view is rebuilt, for example when going back and returning to the step. Each rebuild leaves another copy of the phone formatter on the field, so input is formatted and reported more than once. Also, when the document process type changes, the phone contact section does not update its visibility to match the new type. Both should behave consistently.

Today the view setup attaches a brand-new anonymous TextWatcher to jobContactPhone each time it runs, and nothing ever detaches the previous one. If the field is the same instance across passes, the watchers pile up. Each one reformats the Editable and pushes the number to the step activity. The isFormatting guard is a single field shared by all of them, so their interaction is hard to reason about. The prefill setText that follows would also run through every stacked watcher. I want to hold the watcher in a field, remove the old one before building the new one, and then add it. I keep it attached before the prefill so a restored number is still formatted. Creating the watcher once per fragment and reusing it could also work. Re-creating it is the smaller change, because the body stays exactly as it is.

Separately, the callback that handles a new document process state saves it to Hawk, updates documentProcessType and refreshes the document status UI and visibility. It never calls updatePhoneContactVisibility, so the phone section keeps the visibility it had for the old type. I add that call next to the other refreshes. A test should rebuild the view and check that typing a digit formats the number once and pushes it once. It should also change the process type and check that the phone section's visibility follows.